The no-account send-money screen still reaches helpers through the old locations: the dialog and view helpers in app.dialog, the mobile-number reader in app.form.input, the debounced click listener in app.ui, and the long generated action name for going to the transaction summary. Other screens are moving to the shorter shared packages. This screen should follow suit so the codebase has one way to reach these helpers. Its behaviour must not change.

Today SendMoneyNoAccountFragment imports createProgressDialog, disable, enable, setDialogShown and setEnabledWithAlpha from app.dialog. It takes getMobileNumberValue from app.form.input and setDebouncedClickListener from app.ui. When transactionDetailsFlow emits, it calls the BaseFragment method navigateTo with ActionSendMoneyNoAccountFragmentToTransactionSummaryFragment(args.service, args.id, ...). Other screens such as the profile-limits and security-question fragments now import setEnabledWithAlpha from extensions. The form package now wraps getMobileNumberValue as an extension on TransactionDetails, so this screen is the one still on the old paths.

I'm switching the dialog and view helpers to the extensions package and getMobileNumberValue to the form package. setDebouncedClickListener moves to ui. Navigation goes through the nav.navigate function. In the transactionform package I'm adding a typealias, ActionSendMoneyNoAccountToTransactionSummary, that points at the generated action. That gives the call a shorter name without touching the nav graph or the generated classes, and the arguments passed stay the same. I'm not going through the views package: its createProgressDialog takes the context as a plain parameter, while this screen's call site probably uses the receiver form.

Before building, I still need to check some things. Each extensions function should have the same receiver and parameters as the app.dialog one it replaces. nav.navigate should behave like navigateTo on repeated emissions, since the comment says every emission navigates to the summary. A test, or at least a run of the screen, should confirm two things: one emission with TransactionDetails opens the summary with service, id and the details intact, and the progress dialog still shows and hides.